The upload button's "forbidden" confirmation dialogs are shown by building a fragment transaction through an opaque internal class, `androidx.fragment.app.a_2`, with unnamed methods `g` and `j`. This is hard to read and fragile against library updates. The dialog should keep the same behaviour, added under the tag "forbidden_dialog" and committed, but written against the public AndroidX fragment API.

In `UploadClickListener`, two branches build a confirm dialog with a corner radius of density times 15 plus 0.5. They then construct `new androidx.fragment.app.a_2(supportFragmentManager)`, call `g(0, dialog, "forbidden_dialog", 1)` and `j()`, and return. The class and method names say nothing about intent. I read the call as adding the fragment with no container (id 0) under that tag and then committing. The trailing 1 is probably the add operation code, but that is inferred from the call's shape and not confirmed. The clean equivalent is `supportFragmentManager.beginTransaction()`, then `add(dialog, "forbidden_dialog")` and `commit()`. That form adds without a container view, which fits a dialog fragment. I'll use it rather than keep the internal class and only rename things, because going through the fragment manager's own factory is what the public API supports. The same pattern in `UploadEventObserver` moves the same way, with its import switched to `FragmentTransaction`, so the two stay consistent.

Both call sites need the identical replacement, so the dialog variables, listeners and corner radius stay untouched. `commit()` is asynchronous and can throw if state is already saved. That is worth a check, but it probably matches what `j()` did before. A test should show the dialog on a forbidden upload and assert that the fragment manager holds a fragment tagged "forbidden_dialog" after executing pending transactions.